StudentDiscipline cannot be passed between Android components. Its class comment says it is not Parcelable, so a discipline record can't go into an Intent extra or a Bundle. Screens that need one have to pass loose fields or look the record up again. StudentAttendance, Finance, ResourceCourse and ResourceValue are getting the same treatment alongside it. StudentDiscipline should travel through a Parcel and come back with the same values, including its nullable curriculum and calendar ids and the linked student, curriculum and calendar objects. The class doc should say it is Parcelable.

Right now StudentDiscipline implements only Cloneable. Its doc comment says it is not Parcelable and that clone copies fields only, so student, curriculum and calendar are shared with the copy. The fields are: a long disciplineID, Strings for disciplineDate, des and studentID, an int disciplineType, Long curriculumID and calendarID, a boolean iSPositive, longs oADisciplineDate and oAModifyDate, and the three linked objects. The clone remark stays true, so I only change the "Not Parcelable" part of the comment.

I follow the pattern the sibling classes use. I add Parcelable and keep Cloneable. I add a public no-arg constructor, because declaring the protected Parcel constructor would otherwise remove the implicit default one that callers probably rely on. Then a CREATOR, a describeContents that returns 0, and writeToParcel. curriculumID and calendarID are boxed Longs that may be null, so I use writeValue and readValue instead of writeLong. The boolean goes out as a byte. The three linked objects go through writeParcelable with their own class loaders: Resource for student, Curriculum for curriculum, CurriculumCalendar for calendar. I assume those types are Parcelable or are being made so in this same batch. I still need to confirm Resource and Curriculum compile as Parcelable. The read order has to match the write order exactly, so I note that in the writeToParcel comment. Field names like iSPositive and oADisciplineDate are odd, but I keep them as they are.

A test should write a fully populated StudentDiscipline to a Parcel, reset the data position, and read it back through CREATOR. Every scalar should match, and the nested objects should come back non-null. A second case should leave curriculumID, calendarID and the three object references null and check that they stay null after the round trip. That catches any order or type mismatch between writer and reader.